The screen tracker's public entry points don't match how the app drives it. The host reports lifecycle events as "resume" when the app comes back and "pause" when it goes away, and it reports screen switches. The tracker instead uses names tied to a navigation callback and an internal logging step. Callers should be able to wire those lifecycle and navigation events straight into the tracker. Analytics behaviour must not change.

Today `onNavEntryChanged` builds a key with `i0_2.d(screen, sub)`. I'm not sure what that helper's name means. If the key equals `currentKey`, the method returns without logging, so that screen's timer keeps running. Otherwise it removes the previous key's entry from `activeScreens` and hands it to `logLeave`. `logLeave` subtracts `sinceMs` from `clock.a()` and skips the report when the result is under 1000 ms. `onAppShown` runs only once: it sends app_show and restamps every open screen. None of this logic is wrong. The problem is that the public surface is named after one navigation callback and an internal step, not after what the host calls.

I'll rename the navigation method to `switchScreen` and `logLeave` to `pause`, keeping their bodies as they are. I'll add `resume` as a thin delegate to `onAppShown` rather than copying its body, so its once-only guard and restamping stay in one place. I'm keeping `onAppShown` instead of renaming it outright, because other code probably still calls it and needs a look. Every caller of the old names elsewhere in the project has to move to the new ones. The header comment also needs updating so it names `switchScreen` and describes `resume` and `pause` in lifecycle terms.

Tests should pin down that a second `resume` sends no further app_show. They should check that `pause` on an entry open for less than a second logs nothing, while a longer stay logs screen_leave with its duration. They should also check that `switchScreen` with the current key logs nothing and leaves the entry's timer untouched.